Pressing D-pad UP in the web activity keeps lowering the tracked scroll position by 500dp on every press, even past the top of the page, so it goes negative. Later DOWN presses then fail to move the page as expected. UP should stop at the top, 0.

In onKeyDown, the scroll position is kept in the field nScrollX, which is oddly named for a vertical offset. DPAD_DOWN adds CommonUtils.dpToPx(500.0F) to it and calls webView.setScrollY. DPAD_UP subtracts the same amount and has no lower bound. If the user presses UP at or near the top, the field goes negative. The view itself probably stays at the top, but the stored offset no longer matches it. The next DOWN presses then only work their way back toward zero, so they seem to do nothing.

The fix is to clamp the subtraction with Math.max(0, …) so that the field itself stays non-negative. Clamping only the value passed to setScrollY would leave the stored offset wrong. The comment on the method also needs to state the new floor at 0. DOWN has no upper clamp, and that is outside this task. A test should press UP from 0 and check that the offset stays 0. It should also check that one UP from a partial offset below 500dp lands on 0, and that one DOWN from there moves a full step.